After a payment is edited, the payment list reloads itself, but when the user then presses back the calling screen never receives RESULT_OK with the original intent, so it does not refresh its own data. The caller should get that result reliably.

Right now, when onActivityResult sees request code 124 with RESULT_OK, it sets the refresh flag, puts "intent_refresh" on getIntent(), calls finish() and only then startActivity(). The relaunched screen is a plain start, so it has no link to whoever started the original list for a result. Its setResult therefore goes nowhere. There is a second problem in onBackPressed: super.onBackPressed() runs first and finishes the activity with the default result, so the later setResult(RESULT_OK, getIntent()) probably arrives too late.

My plan is to mark the relaunch intent with FLAG_ACTIVITY_FORWARD_RESULT so the new instance takes over this one's result target. That has to happen while this instance is still alive, so startActivity needs to come before finish(). Because getIntent() is reused, the flag stays on the intent across repeated relaunches, which should be fine. In onBackPressed I'll move setResult ahead of super.onBackPressed(). When refresh is set, both finish() and the super call still run; that looks harmless, but I should check it. A test should edit a payment, press back, and assert that the caller receives RESULT_OK with the intent.